The Hilt fragment base classes, such as the one behind the rate-us bottom sheet dialog and the legal, settings and challenge-accepted fragments, override and call methods with one-letter names like u(), M(), N(), U(), e() and h(). A reader cannot tell which lifecycle hook or Hilt contract each one implements, and the comments that refer to them are just as opaque. These classes should use the standard names: getContext, onAttach, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. Behaviour must stay exactly the same, so the injection and context handling can be reviewed and maintained with confidence.

Today the dialog base class does several things under names that hide what they are. It builds a FragmentContextWrapper around the inherited context the first time it is needed, and records a flag from FragmentGetContextFix at the same moment. It has two attach overrides, one taking an Activity and one taking a Context; both ensure the wrapper exists and inject exactly once, guarded by the injected field. It wraps the layout inflater in a fresh wrapper on every call. It creates the FragmentComponentManager lazily with double-checked locking. It also routes the default ViewModel factory through DefaultViewModelFactories. None of these names show the purpose: M and N are the two onAttach overloads, U is onGetLayoutInflater, e is generatedComponent, h is getDefaultViewModelProviderFactory, and u is getContext.

The fix is a rename that keeps behaviour identical. I rename each override and each call to its descriptive name. That covers the calls into Preconditions (checkState), FragmentComponentManager (findActivity) and FragmentGetContextFix (isFragmentGetContextFixDisabled). It also covers the super calls, so super.u() becomes super.getContext() and super.N becomes super.onAttach. I am not changing the control flow. The getContext override still returns null when the inherited context is null and contextFixApplied is false. The Activity overload still reads contextWrapper before calling initContextWrapper, so the precondition compares the activity with a wrapper from an earlier call. The failure message text stays word for word.

I could add descriptive forwarding methods and leave the short names in place, but that only doubles the surface. Because every one of these is an @Override, a rename here only compiles if the supertypes declare the same names. So ComposeBottomSheetDialog, ComposeFragment, the GeneratedComponentManager-style interfaces and the Hilt helper classes all need the matching renames. That is probably why LegalFragment, SettingsFragment and ChallengeAcceptedFragment move in the same step. The ChallengeAccepted base also has comments naming r() and m(), and I update those to getContext() and generatedComponent() so they stay accurate. Any other callers of the old names across the project still need a search.

Some things I deliberately leave alone. The field written in the Activity overload is this.Z in the dialog, and this.Y in ChallengeAccepted. Its meaning is unclear to me, and renaming it would reach into the base fragment class, so I keep it as is. The unused local casts in the inject blocks, like the dialog and fragment variables, also stay; removing them is a separate cleanup.

There are edge cases where the rename could silently change behaviour. If a supertype ends up with both an old-named and a new-named method, an override could attach to the wrong one. A final method could also shadow something unexpectedly. So I check that each @Override resolves to exactly the framework or Hilt method intended, and that no stale short-named method remains in the hierarchy. Because the two onAttach methods are now true overloads distinguished only by parameter type, I confirm which one the base class invokes, so injection still happens once.

For tests I want a few behaviours pinned down. First, getContext returns null before attach when the fix flag is off. Second, attaching twice with the same activity succeeds, while a different activity fails with the "onAttach called multiple times with different Context!" message. Third, inject runs only once across both onAttach overloads. Fourth, generatedComponent returns the same component on repeated calls. Fifth, onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper. A build that compiles every Hilt fragment base is the first gate.